The field in RequestManager that holds the shared header interceptor is misspelled as `hearInterceptor`. The misspelling makes the code harder to read and search. The field should be named for what it does, adding headers. Request behavior must not change.

RequestManager keeps a private Interceptor field named `hearInterceptor`. The constructor assigns it a lambda that adds the common appName and language headers. It is then registered on the OkHttpClient.Builder through `addInterceptor`. The name is a typo for "header". The nearby comments already talk about "the header interceptor," so the identifier disagrees with the docs next to it. Anyone searching for "header" in this class misses the field. The fix is a plain rename to `headerInterceptor`.

The field is private, so the declaration, the assignment in the constructor and the `addInterceptor` call are the only references I expect. I'll still search the project to make sure no reflection or other code refers to the old name. The lambda body, the order of interceptors and the language logic based on `getLang()` stay exactly as they are. No new test is needed. Existing request tests should pass unchanged, and a compile confirms the rename is complete.